When an external fund transfer goes to Quickteller, the request names the wrong sender and uses the wrong payment method for the initiating side. The sender's other names come through as their last name, and the initiation carries the terminating method code. Quickteller should receive the sender's actual other names and the initiating payment method code.

In setUpSender, lastname and othernames are both filled from getSenderLastName. A sender "OKAFOR ADA" therefore reaches Quickteller as "OKAFOR OKAFOR". This is a copy-paste slip: the request already has getSenderOtherName, and it simply isn't used. The builder after it fills amount, channel, currencyCode and paymentMethodCode, and it currently takes getTERMINATING_PAYMENT_METHOD_CODE. If that builder is the initiation block, which seems likely, both ends of the transfer end up with the same method. The fix is to read getSenderOtherName and getINITIATING_PAYMENT_METHOD_CODE. I'm leaving the termination builder alone, since it should keep the terminating code.

A test should capture the outgoing request and check three things: sender.othernames equals the other name that was sent in ("ADA" in the fixture), initiation.paymentMethodCode is the initiating code ("CA"), and termination.paymentMethodCode stays the terminating code ("AC"). I still need to confirm that quicktellerConstants defines the initiating code with those values.